Several local names and private methods in the activities are misspelled, for example filePaht in the case-upload image handler, iconPaht, sepcialIntent, udpateUserInfo, updateGoddsCount and singIn. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the case-upload screen's handler, the compressed copy path is built from Constants.DIR_IMAGES plus "/UDLOAD_IMG_" and the incremented mImgIndex. It is held in a local named filePaht, which is passed to BitmapUtils.saveSmillImage and then wrapped in Uri.fromFile for mAdapter.add. The misspelling is confined to that local, so renaming it to filePath inside this block is enough. Nothing outside the block refers to it.

I'm leaving the "UDLOAD_IMG_" file prefix and the saveSmillImage name alone. The prefix ends up in file names on disk, and the method is declared in another class, so renaming either one is a separate change. The other activities get the same treatment at the same time: iconPath, specialIntent, updateUserInfo, updateGoodsCount and signIn. For the private methods, every call site has to be renamed too, and so does the comment that mentions udpateUserInfo. Behaviour does not change, so compiling the project is the main check. The copy file name and the listed URI should still match.